Java-side coroutine code needs to call the repository's suspend `fetchMetroName` using its own argument order: the repository, the metro map, then a continuation. The Kotlin member cannot be called that way, so that code has nothing to call and the metro-name lookup cannot run.

Right now `fetchMetroName` exists only as a suspend member of `TraFareRepository`. The Java callers expect a static function that takes the repository, a possibly-null `MetroMap` and a `Continuation<String?>`, and returns either the value or the suspended marker. I will add a `@JvmStatic` function with that signature on the companion. It wraps the member call in a suspend lambda and starts it through `startCoroutineUninterceptedOrReturn`. The result comes back synchronously when the lookup does not suspend, and otherwise through the given continuation. I prefer this to rewriting the Java callers because `ViewStateModel` gets the same kind of companion bridge for `updateState`, so the pattern stays consistent.

Edge case: the map parameter is nullable on the Java side, but the member needs a non-null map. A null map therefore throws a `NullPointerException` when the lambda runs. Alongside this, `CheckRouteCoroutine` gains a constructor that takes a completion argument, and the Java trip-sync code now reads `departure` as a `Station`. I still need to check that the call sites match these signatures. A test should confirm the bridge returns or resumes with the same string the member produces.